The pooled SQL query class that Room-style DAO code uses for binding arguments is hard to read. Its parameters and locals have opaque names such as i, i2, str, j, d and bArr. Its doc comments have to describe behaviour in terms of "i", and pruneCache works through a redundant local alias of the pool. Please give every parameter and local a name that says what it holds, and make the comments match. Behaviour must not change at all: pooling, reuse of larger queries, pruning and argument replay should work exactly as they do now.

Right now RoomSqlQuery works, but reading it takes effort. The constructor takes an int i, stores it as capacity and sizes every argument array as i2 = i + 1, because bind indices start at 1. acquire(String str, int i) looks up the pool's ceiling entry for i, takes it out and calls init(str, i) on it. If no entry is found it builds a new query with capacity i. The bind methods take (int i, long j), (int i, double d), (int i, byte[] bArr) and so on. The replay loop reads the type code into a local i2. None of these names carries any meaning, and the doc comment on acquire has to say "smallest capacity >= i" and "every index up to i must be bound again", which means nothing until you have read the signature.

The fix is to rename, not to restructure. The constructor parameter becomes capacity and the array length becomes slots. acquire takes sql and argCount, and the reused or newly built query is called query. init takes sql and argCount. Each bind method takes index and value. The replay loop's local becomes type. In pruneCache I drop the TreeMap treeMap = POOL alias and use POOL directly. It is the same static object, so the size check, the size minus 10 count and the descending key iterator behave the same. I leave that loop's own counter alone, because it works and nothing here needs it renamed. I also thought about reworking pruneCache's while (true) loop, or turning the numeric type codes into named constants. I am not doing either here. That would change structure and could change behaviour, and the goal is a change that is obviously behaviour-neutral.

Shadowing needs care. Once the constructor parameter is named capacity and init's parameters are named sql and argCount, they hide the fields of the same names. Every assignment must therefore go through this, which the existing code already does. In acquire, the name query appears twice: once inside the if block within the synchronized section, and once after the synchronized block. The first one goes out of scope before the second is declared, so Java accepts both. In the replay loop the loop variable i stays as the bind index passed to bindNull, bindLong and the other bind calls, and only the type code's local is renamed, so the two stay distinct.

The doc comments need to change with the names. The acquire comment should say argCount wherever it now says i, and the example of a 12-slot query serving a smaller request should stay. The constructor comment about capacity + 1 slots already uses the right words. The type-code comment above the replay loop (1 null, 2 long, 3 double, 4 string, 5 blob, and 0 skipped) still fits the type local.

The signatures of the public bind methods are overrides of SupportSQLiteProgram, so renaming their parameters does not affect callers. The same holds for acquire, because Java call sites pass arguments by position. Nothing outside this class should need to change. Alongside this, I am removing the "Issue N:" prefixes from the class comments of ListMenuTest and ReminderListTest, so those comments just describe what each test covers.

Because this is purely a rename, the existing tests should pin down that behaviour is unchanged. If coverage is thin, a useful test would acquire a query with a given argCount, bind a mix of null, long, double, string and blob values, and check that bindTo replays each at its index. It would then release the query, acquire again with a smaller argCount, and confirm that the pooled instance is reused and only the first argCount slots are replayed. That is the behaviour the acquire comment describes, and a careless rename in acquire or init would break it.